When Google Play services reports that the location service's first connection has failed, the service rebuilds its API client but never tries to connect again. From then on the phone gets no location fixes, so the bus position is never uploaded for the trip. After a failed connection the service should recover and keep delivering the phone's fixes. A test should cover this.

In PushLocation, onConnectionFailed only calls buildGoogleApiClient() and then returns. As far as I can tell, building a new GoogleApiClient does not start a connection by itself, so the fresh client just sits there. Play services can report a failure even before the first connection is made, and when it does, location updates are probably never requested. lastUploadedLocation then stays null for the whole trip. The smallest fix is to call mGoogleApiClient.connect() right after rebuilding the client inside onConnectionFailed. That matches the normal startup path, which I expect builds and then connects. I considered leaving the old client in place and only reconnecting it. I prefer rebuilding as the handler already does, because a failed client may be in a bad state. One open question is whether connecting straight away could loop if the failure keeps coming back. The handler has no backoff today, and I am not adding one in this change.

For the test in BusPositionTest, I disable dummy routes and open the "Route 1 Pickup" trip with StopStudent. Then I build PushLocation through Robolectric, call onStartCommand, and fire onConnectionFailed(null) before any fix arrives. After idling the main looper, I give a fix at 52.08300, 5.10100 and wait until lastUploadedLocation is set, then check that its latitude is 52.083. The controller is destroyed in a finally block so the service does not leak into other tests.